The progress dialog crashes the app when Android recreates it, for example after rotation or when restoring from the background, because it has no no-argument constructor. It should survive recreation without crashing. When its work cannot be resumed, it should close itself instead of showing an endless spinner.

ProgressDialog is a DialogFragment whose constructor needs a ProgressDialogData and a doWork lambda. The framework re-instantiates fragments by reflection with no arguments when it restores state, and there is no such constructor, so restoration fails. Giving both parameters defaults (empty data, null work) lets Kotlin emit a no-arg constructor. I keep the constructor shape instead of moving to arguments and a factory, because a lambda cannot go into a Bundle anyway. A restored instance has no work to run. In onStart, a null doWork therefore means the dialog dismisses itself rather than waiting for work that never comes.

I also clear onSaveInstanceStateCalled at the start of onStart. Once the fragment is visible again, any earlier save no longer blocks later dismissal. A test should recreate the host activity while the dialog is showing. It should check that nothing crashes and that the restored dialog goes away. Callers that pass real work should see no change.